The invite record list adapter no longer builds against the current shared list adapter base class and the AppHelper chaining API, like the other list adapters in the app. It needs to compile again and keep showing nickname, avatar, creation time and amount for each invite record.

InviteRecordAdapter overrides onBindItem with a MutableList<Any> payloads parameter. It then chains AppHelper calls, starting with setTextOrDefault for the nickname, then loadImageRoundOrPlaceholder for the avatar, then setTextOrDefault for time and amount. BaseListAdpater now probably declares payloads as a read-only List<Any>, so this override no longer matches. The avatar helper also probably does not exist under that name any more, since sibling adapters like the ranking adapter move to loadImagePlaceholder too.

I'm changing the parameter to List<Any> rather than keeping the MutableList version, because the other adapters converge on List<Any>. I'm switching to loadImagePlaceholder, which RecordListAdapter already calls with the same view-and-URL arguments. The rounded look may then depend on the layout or on that helper's internals, which still needs a look. The call must still return the chain type so the following setTextOrDefault calls compile. A test should confirm that binding a record fills all four views and that an empty avatar shows the placeholder.